The live-chat list items show leftovers when rows are recycled while scrolling. A bubble image from an earlier message can arrive late and land on the wrong row. Shadows, images and optional views from a previous message type stay visible. The sending spinner stops after a row is detached and reattached. A message without a user can crash on bind or on avatar tap. Some custom text colours are silently ignored. Each row should show only what its own message needs, and these paths should not crash.

This item is reused for every kind of chat message: system messages, guard guides, welcome tips, service notices, complex cards and normal user comments. `setData` already resets some per-message state, such as padding, background, the treasure and guide views, and `sourceId`, but it misses several things. `bindSystemMessage` puts a shadow on `mContentText`, and nothing clears it, so a normal comment drawn in a recycled row keeps the shadow. I clear it in `setData` next to the padding and background reset, and I update the comment there to mention the shadow.

The bubble background loads asynchronously in `bindBubbleBackground`. `onResourceReady` calls `onNineBitmapLoaded` with no check that the row still shows the same message. When a slow load finishes after the row has been rebound, the old bubble lands on the new message. I could cancel the pending request, but the loader API in use only offers a listener here. It is simpler to keep the last requested URL in a field, capture it in a final local for the callback, and apply the bitmap only when the two still match. `setData` sets the field to empty first. Messages with no bubble then also reject late results from a previous bind, because the empty-URL branch never sets the field to a real URL.

Several bind paths leave views from the previous type visible. The complex-view path, the welcome guide and the service notice now call `hideOptionalViews` before showing their own content. The two paths that already hide optional views also need `hideImageView`. I should check that both helpers only toggle visibility, so that calling them before the type-specific setup cannot hide something that path shows later.

`bindUserInfo` calls `mAvatarWidgetView.showWidget(1002, user.id)` outside the null check on `user`, so a message without a user crashes. I move the call inside the check. The avatar click listener also reads `data.user.id` for `StatsReporter.reportUserIconClick` without a guard. I wrap the report in a null check on `data` and `data.user`, and leave the listener callback itself as it is. For the send-state animator, `onDetachedFromWindow` now cancels the animation, and `onAttachedToWindow` restarts it only when an animator exists, `data.sendState == 1`, and the status icon is visible. This keeps a reattached pending message spinning, and no animator runs on a detached view.

`setTextColorFromHex` builds the colour string with `Long.toHexString`, which drops leading zeros. A value like 0x00FF00 becomes a string `Color.parseColor` rejects, and the exception handler swallows it, so the colour is never applied. I switch to zero-padded formatting: six digits for values up to 0xFFFFFF, eight digits above that so any alpha is kept. The `colorValue > 0` guard stays, so zero still falls back to the default. A value wider than 32 bits still fails to parse and lands in the existing catch.

Tests should cover these cases. The colour helper should turn 0x00FF00 into "#00ff00" and an ARGB value into an eight-digit string. Binding a system message and then a normal comment should leave no shadow. A bubble callback arriving after a rebind to another URL, or to no URL, should be ignored. Binding a message with a null user should not throw, and neither should tapping its avatar. Detaching a row with a pending send should stop the animator, and reattaching should start it again.